The layout-node setup in the composable content classes still refers to the node constructor and setters through single-letter fields on L0.j: b, d, e, f and g. Every reader has to remember which letter means which role. I want these references to read by role: constructor, measure policy, resolved composition locals, composite key hash and modifier. Behaviour must stay exactly the same.

In LanguageCardContent the column node is built with the usual sequence. startReusableNode is followed by createNode with L0.j.b when composer.S is true, and by useNode otherwise. Then a0.b_2.set applies the measure policy through L0.j.f and the current composition local map through L0.j.e. O_2.t writes the composite key hash through L0.j.g, but only when S is set or rememberedValue differs from hashCode. Last, the materialized modifier goes in through L0.j.d. The order is the same in RemoveButtonContent, PriorityItemContent, PriorityListContent, SectionItemContent and SettingsItemContent. The same letters appear everywhere, and nothing in the letters says what they are. Local variable names and nearby comments are the only hints.

I'll refer to these fields by role-based names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That keeps every call site unchanged except for the field reference. I'm not wrapping the sequence in a helper, even though the repetition invites it. That would change structure across many files, while a rename is mechanical and easy to check. The field declarations in L0.j have to carry the same names, and every other user of the old letters needs updating. A project-wide search should confirm nothing is left. I'll leave the S branch, the hash condition and the order of the setters alone. A test, or at least a clean compile plus a UI smoke check, should confirm that each node still gets its policy, locals, hash and modifier as before.